Right-clicking a mob with the unmaking item in the main hand should turn it into its spawn egg and use up one item. Some mobs don't work that way today. A husk drops both a husk egg and a zombie egg and costs two items. Mooshrooms, cave spiders, magma cubes and glow squids get the same double treatment because their parent mob is also on the list. The wanted behaviour is that each of these mobs drops only its own egg for a single item. A kind of zombie that has no entry of its own, such as a zombie villager, should be left alone and should cost nothing.

Inside the check for the held unmaking item, the procedure runs one independent `if (entity instanceof X)` block per listed class. Each block does three things. It spawns an egg `ItemEntity` when `world` is a `ServerLevel`. It calls `m_41774_` with 1 on the held stack. It then discards the entity when not on the client. Removing the target does not change its Java class, so every later block whose class the target extends also matches. A husk matches both the Husk and the Zombie blocks. The existing comment says this outright: a subclass of a listed class runs every matching branch, and each one drops its own item and consumes one more.

The cause is that the parent-class checks are written as plain `instanceof`. Cow, Slime, Spider, Squid and Zombie all have subclasses with their own entries. Those subclasses are MushroomCow, MagmaCube, CaveSpider and GlowSquid, plus Husk and Drowned among the zombies. One option is to turn the whole chain into else-ifs so that the first match wins. That only works if every subclass block sits above its parent, which is fragile across so many blocks. It also would not stop an unlisted zombie subtype from falling into the Zombie branch.

Instead I narrow each parent condition. Cow gets `&& !(entity instanceof MushroomCow)`. Slime excludes MagmaCube, Spider excludes CaveSpider, and Squid excludes GlowSquid. Zombie is different because it has several subclasses. Some are listed, like Husk and Drowned. Others are not, like ZombieVillager. Listing exclusions there would be long and would miss subclasses. So I switch that test to `entity.getClass() == Zombie.class`, which takes plain zombies only. As a result, a zombie villager matches no branch at all. It is not discarded and the stack is not shrunk, which matches the request. I need to make sure the new class names are imported; MushroomCow, MagmaCube, CaveSpider and GlowSquid are probably not all imported yet. I also rewrite the comment above the checks to say that a target now runs one branch at most. I have to check the rest of the list for any other parent/child pair I haven't spotted. Zombie-derived piglins would be one place to look. Any such pair needs the same treatment.

Edge case: the `getClass()` check also rejects any modded subclass of Zombie, which is intended here. The exclusions only guard the parent branch. The subclass branches stay plain `instanceof`, so a subclass of MushroomCow would still hit the MushroomCow branch.

The test in UnmakingJobTest that expected a husk to yield both eggs and leave 1 of 3 items needs replacing. The new test should spawn a husk, a mooshroom, a cave spider, a magma cube and a glow squid, one at a time. For each, it asserts a single drop of that mob's own egg and a stack count of 2 from 3, clearing the level between cases. It should then right-click a zombie villager and assert that the villager is still the only entity and that the stack is still 3.